On the beer details screen, the global layout listener that sizes the ABV/IBU/SRM bars never unregisters. It recomputes the bars on every layout pass for the life of the view, which wastes work. The bars should be sized once, as soon as the view has a real width, and then left alone.

Right now the listener attached for the abv_ibu_srm bars stays registered, as its comment says, so every layout pass reruns the whole sizing block. That includes the visibility and padding changes such as hiding srm and zeroing its padding, and those may themselves trigger further layouts. The listener only exists because canvas widths are 0 until layout, so once mainview reports a nonzero width it has nothing more to do.

I'll add a check at the end of the try block. If mainview.getWidth() is greater than 0, the listener calls removeOnGlobalLayoutListener(this) on mainview's ViewTreeObserver. The check sits after the sizing so a pass that still sees width 0 keeps the listener around for the next pass. I'm gating on the width rather than removing the listener unconditionally, because an early pass may run before measurement.

If sizing throws, the catch path skips the removal. The listener then stays registered and retries on the next layout, which is acceptable.

The comment above the if needs updating to describe the new behavior. A test should check that the bars have nonzero sizes after the first real layout and that later layouts don't call the sizing code again.